The AppModule provider methods are named after screens and features (provideHelloScreen, provideHelloNotifications, provideMapView and others), not after what they build. That makes the dependency graph hard to read. Two of them return MessageDataSource, and their names don't say which is the local source and which is the remote one. Rename the module methods to describe their products, and keep the generated factories compiling against them.

HelloProviderFactory is a Factory<MessageDataSource>. Today it gets its value by calling module.provideHelloScreen with the session and preferences providers, and it wraps the result in Preconditions.checkNotNull. Its doc comment also points at provideHelloScreen. HelloNotificationProviderFactory produces the same type, so the old names hide which data source each one is. That matters more now that a repository is about to take a remote and a local MessageDataSource in a fixed order. I am renaming the module method to provideLocalMessageDataSource and pointing both the call and the comment at it.

I am leaving the factory's own public method, provideHelloScreen, and the class name as they are. Renaming those would ripple into every caller for no gain in clarity at the binding site. The sibling factories need the same module-method renames, and so does AppModule itself. Because the two MessageDataSource bindings must stay under distinct keys, a test should check that the repository receives the remote source first and the local source second, and that the null check still throws with its existing message.